The gift PK controller starts and releases the global red-packet manager in its lifecycle hooks instead of setting up its own event subscriptions. PK events probably never reach its presenter, and the PK view ends up driving red-packet state it has nothing to do with. The PK presenter should be subscribed exactly for the controller's lifetime, and the controller should build against the current helper and interface names.

Right now initView inflates nothing yet; it looks up the stub and calls RedPacketManager.init(), and onDestroy calls RedPacketManager.release(), with a comment saying the two pair up. Those calls act on global red-packet state, not on the PK presenter, so the presenter probably never subscribes to the events it needs. Other controllers make similar stray RedPacketManager calls, and those are being replaced with each one's own presenter or view calls. For this one, I want initView to call presenter.registerEventBus() and onDestroy to call presenter.unregisterEventBus(). Keeping register and unregister together in the same two hooks means there is one subscription per controller lifetime and no stale listener after destroy.

Two compile fixes go with this. bindAnchor should convert the room's user through UrlHelper.toProtoUser. The existing null check on roomInfo and roomInfo.user stays as it is. setLandscape probably no longer overrides an interface method, so its @Override has to go. A test should check that registering happens once in initView, that unregistering happens in onDestroy, and that the anchor is not bound when the room's user is null.